The touch handler for the sound buttons switches on raw action numbers, 0 and 1. Comments are the only place that says these mean down and up. A reader has to trust those comments or look the values up. The branches should name the touch actions they handle, so the code explains itself and stays easy to maintain.

Right now onTouch in ButtonTouchListener switches on motionevent.getAction() with the literals 0 and 1. Comments are the only thing that ties them to ACTION_DOWN and ACTION_UP. The down branch plays the sound for any position below adapter.getCount() - 1 and then runs the press animation. The up branch calls view.performClick(). I'm replacing the literals with MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP and cutting the comments down to the intent that still matters: play on touch rather than release, and why performClick is there. These are compile-time constants with the same values, so the cases still match exactly what they match now. I'm not switching to getActionMasked. That would change how pointer actions are handled, and the goal here is clarity, not different behaviour.

The same cleanup is going into SlidePanel. There, 0xff000000 becomes Color.BLACK and -1 becomes RelativeLayout.TRUE. Both keep the same values. Nothing is new to test. A check that touch-down plays the sound and touch-up triggers a click would still pass without changes.